The bean class that holds a function card's icon, title, description, confirm image and clear state is named `AA`. Its instances are called `aa`, and the lists holding them are `aaFunList` or `aaList`. The name says nothing about what the class is, and it is used across several screens and adapters. I want the type and its variables to have descriptive names, with no change in behaviour.

In HomeFragment's onResume I build a list of `AA` objects from homeFunUrl, homeFunTitle and homeFunDes. For each one I set the clearIng flag from isFunDue(i) and set clearTrue to its inverse, and I count how many are due. The first four entries go to homeGvAdapter and the rest go to homeTwoGvAdapter. JcCompleteActivity, ClearCompleteActivity and ClearCpuActivity fill similar `AA` lists. The type is a plain list-item bean, so I am calling it `ListItem`. In Java the rename means moving the class file in com.vellalin.cleaning.bean and updating every import, local and field. A type alias or a subclass would just keep the meaningless name alive. Local variables become `item`, and the fields `aaFunList` and `aaList` become `funList` and `itemList` so nothing still points at the old name.

Setter and getter names stay as they are (setUrl, setDes, setClearIng, isClearIng and the rest), so the call sites keep their logic. The adapters that take these lists probably declare `AA` in their generic types, and those need a look too. A compile of the whole project is the real check: any leftover reference to `AA` breaks the build. No behavioural test is needed beyond confirming that each screen still fills and splits its lists the same way.